On the main screen, switching to the blue skin leaves two things in the classic look. The area behind the Ryfit index keeps its old background, and on the blue skin that index is drawn in white, so it reads poorly or not at all. The labels in the left and right side menus (the user name, new messages, health, account, guest, history, timeline, settings, share) also keep their classic color on the blue side panels. Both should follow the selected skin. The blue skin should give a blue body and the blue skin's item text color, and switching back to classic should restore the classic colors.

MainActivitySkin.change calls initView and then branches on the skin. In either branch it sets the title, the prompt text color, the two side panels (zuo, you), lv_date and the three title-bar icons to the classic or blue resources. It never touches the container that holds the main content, content_frame, or the TextViews inside the side menus. Those keep whatever the layout gives them. Per the task, CircleView draws the Ryfit index in white on the blue skin, and a layout background that suits the classic look probably leaves it hard to see. The menu labels likewise keep their layout color while the panels behind them turn side_color_blue.

I'll use the pattern the class already follows: look up each view in initView and set it in both branches, so the skin can switch back and forth. For the body I'll add a body field bound to R.id.content_frame. It gets backgroud_color on classic, matching lv_date, and app_bg_blue on blue. For the labels I'll keep a TextView array. SkinUtil.setTextColor is already called with a single TextView for the prompt, so it probably accepts varargs and can take the array directly. That needs a check. Classic uses color_font_name and blue uses person_center_item_text_color, which the personal-centre screen already uses for item text. I'd rather not walk the panels' children generically, because that might recolor views that aren't labels. An explicit list of nine ids also says clearly what gets styled.

Edge cases: initView calls findViewById for every id on each change. If any of the nine menu ids or content_frame is missing from MainActivity's layout, the result is null and the call fails. All of them need to exist in that layout. Setting the classic values explicitly matters too. Otherwise a user who goes blue and then classic would keep blue labels and a blue body. I'll update the class Javadoc to list body and menu labels among the skinned parts. I'll also leave a short note on the blue branch saying why the body matters.

The existing settings test switches to the blue skin and checks the title pixel. I'll extend it to launch MainActivity with the blue skin active. Then it asserts that content_frame's ColorDrawable is the blue value and that tv_menu_history's current text color equals person_center_item_text_color. MainActivity binds BluetoothService, so under Robolectric the test has to register a binder for that component first, using the shadow application's setComponentNameAndServiceForBindService. That needs imports for ComponentName, MainActivity and BluetoothService in the test file.